ZalroNoFragment still imports BaseFragment from `base` and NavigationTarget from `app.navigator.destination`. Other screens in the app have moved to the relocated versions of these types. This fragment should use the same locations so the codebase shares a single base fragment and navigation-target type and the old packages can be retired.

ZalroNoFragment extends BaseFragment<ZalroNoPresenter, FragmentZalroNoBinding> and takes both that class and NavigationTarget from older packages. Across the app, fragments, Java screens and error/session LiveData holders are being pointed at app.ui2.BaseFragment and app.navigation.OverviewDestination.NavigationTarget. If this fragment stays on the old imports, it either keeps the retired packages alive or stops compiling once they go. It could also end up passing a NavigationTarget that does not match what shared components expect. The fix is to swap the imports only, with no change to the class body.

I still need to check two things: that app.ui2.BaseFragment takes the same two type parameters, and that it provides whatever hooks this fragment overrides. I also need to confirm that NavigationTarget, now nested under OverviewDestination, resolves for every use in this file. A compile of the module, plus a smoke run of this screen's navigation, should cover it.